LibraryCopies and its sibling catalog models carry JSON field mappings and null-safe equality through helpers whose names, c_2 and j_2, say nothing about what they do. I want them to use the recognizable Gson and Kotlin equivalents, so anyone reading the models can follow them.

Today LibraryCopies marks libraryId, libraryName and copies with @c_2 carrying the Spanish JSON keys "bibliotecaId", "nombreBiblioteca" and "ejemplares". Its equals compares libraryId directly and uses j_2.a for the name and the copies list. From how they are used, c_2 behaves like a serialized-name annotation and j_2.a like a null-safe equals, but both names are unclear. So I am mapping them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing an Objects.equals call by hand, because the sibling classes such as OtherAuthor, ErrorCode, Subject and QuickSearchResponse all get the same two imports, and one pattern keeps the models consistent.

The JSON key strings must stay exactly as they are, or deserialization silently leaves fields null. Equality for null names and null lists has to behave as it does now. The class stays Serializable, and the note that CopyItem must stay Serializable still applies. A test should deserialize a sample payload with the Spanish keys into all three fields. It should also check equals across null and non-null libraryName and copies. Other places that still use c_2 or j_2 probably need the same swap.